The weather data source still exposes its forecast streams through the in-house reactive.Observable2 type. Most of the codebase is moving to RxJava's io.reactivex.Observable, so callers must juggle two observable types. The forecast-per-location stream, the notify stream and the new-forecast signal should return the standard RxJava Observable. Their emission behaviour must not change, so consumers can move to a single reactive type.

In this class, getLocationForecasts, getWeatherForecastsToNotify and newForecastForLocation each declare Observable2 as their return type. Their bodies only chain map and distinctUntilChanged, and in the new-forecast case probably a filter, onto what weatherDao.observeLocationForecasts and observeForecastsToNotify return. The same migration runs in the capability manager, the location lifecycle observer, the map download settings and the playback manager. There the operators carry over unchanged, which suggests the two types are interchangeable at these call sites. So the fix is to change the import to io.reactivex.Observable and rewrite the three signatures. I am not adding an adapter or a conversion at the boundary. That would keep both types alive, which is what we want to remove. I still need to check that the DAO's observe methods return io.reactivex.Observable, or change them too, so the return types line up without conversion.

Callers of these three methods, such as notification scheduling and forecast screens, still need a look in case they name Observable2 explicitly. The documented behaviour of newForecastForLocation must stay the same. It emits only when the newest createdTime is later than timeStamp, so with no created times it emits nothing for a non-negative timeStamp. A test should pin down that rule, and that the notify stream suppresses consecutive duplicate lists.